The callback interface that the dialog code uses to reach its hosting screen names its methods after UI actions ("show title", "show subtitle", "show error", "refresh view", "reset view", "close view", "save file", "show message"). Those names describe nothing that actually happens. Opening a test is called "showTitle", generating a report is called "showError", and erasing meter memory is called "closeView". Anyone reading the dialog code is misled about what each button does. The callbacks should be named for what they do, and their parameters should have matching names, with no change in behaviour.

Today the dialog manager calls `callbacks.showTitle(fileName)` when a test file is confirmed. The implementing controller takes that name, loads the test through storage and shows its details. `showError(selectedFile.getText())` is what the email button triggers, and the controller builds a PDF report from it. `closeView()` follows the erase-memory confirmation and sends a status request to the meter. `refreshView()` closes the current test and starts a fresh document. `resetView()` runs after the object is reloaded from the data store. `saveFile(file, label)` opens the audio recorder for a voice note, `showMessage(site)` reacts to a deleted test file, and `showSubtitle(text)` sets the object (group) name. Every one of these names is wrong.

Behaviour should not change, so this is a pure rename. Each callback gets the name of what the implementation already does: `openVoiceNote`, `onTestDeleted`, `openTest`, `setObjectName`, `createReport`, `closeTest`, `onObjectReloaded`, `eraseMemory`. Parameter names change the same way, for example fileName, label and object. I could instead leave the interface alone and add comments at each call site. But the listener's Javadoc already claims that title, subtitle and error each take a string shown as text, and that claim is simply false. Comments would keep the misleading contract in place, so renaming the methods is the honest fix. For the same reason I'm dropping that sentence from the interface doc.

The call sites in this class are applySelectedFile, closeCurrentFile, saveFileName, the site-deletion path, confirmSiteChoice, emailSelectedFile, onTestDetailsClosed and onEraseMemoryConfirmed. Two nearby comments refer to the old meaning and need rewording. The saveFileName Javadoc says the text goes to the listener "as the subtitle", and confirmSiteChoice says selectedSite is updated "after the title". The call order in confirmSiteChoice must stay as it is. openTest runs first, then selectedSite.setText, so update() still flips the button to "close". The controller's implementations get renamed in step. Any other class implementing the interface would also fail to compile until renamed, so that still needs a look across the project.

The edge cases are the existing guards, which should stay untouched. An unchecked list position (-1) does nothing. An empty sample name or empty selected file keeps the dialog open. onTestDetailsClosed only reloads and notifies when the document has a group.

There isn't much to test beyond compilation. A useful check is a fake listener that records which method each dialog action invokes, with which argument. Confirming a site should call openTest with the site's file name. Emailing should call createReport with the selected file text. Erase confirmation should call eraseMemory and dismiss both dialogs. Deleting a site should call onTestDeleted with that site's name. Each action should hit exactly one callback.